The sport track (locus) screen should be built on the shared button-bar layout binding rather than its own dedicated layout binding. This keeps the screen consistent with the app's common UI and lets the separate per-screen layout go away.

SportLocusFragment currently extends BaseBindingFragment typed on FragmentSportLocusBinding and passes FragmentSportLocusBinding::inflate together with SportModel::class.java. The goal is to point the fragment at ButtonBarBinding from app.ui.binding. The cleanest way is to change the generic type argument and the inflate reference, and swap the import. That is better than keeping the old binding and wrapping or including the button bar inside it, since the base class already drives inflation from a single binding type. The view model class and the View.OnClickListener contract stay as they are.

Other parts of the fragment probably reach for views through the binding by their ids. Each of those accesses needs checking against what ButtonBarBinding actually exposes, along with any click-listener wiring that depends on them. The old layout and its generated class may also have other users, which is worth a look. A test should show the fragment inflates without error and that its buttons still fire onClick.